Across the fragments, activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to ListView, Spinner, ImageView or TextView. Casts on it are also used just to call plain View methods like setEnabled or setOnClickListener. These casts are redundant, since findViewById is generic in the API level we build against. They clutter the code and draw lint warnings. In the search screen this affects the result list and the four filter spinners. Behaviour must not change.

In this fragment, the result list is bound with a cast, (ListView) root.findViewById(R.id.search_listView). Each of the symbol, master, period and trade-status spinners is fetched the same way, with a (Spinner) cast before its ArrayAdapter is attached. findViewById returns a generic T extends View. The target type of the assignment already tells the compiler what T is, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I will drop the casts and let type inference do the work. I will not change the declared types of listView or the Spinner locals. Widening them to View would break setAdapter and setOnScrollListener, so the casts have to go rather than the types. The same cleanup runs through the rest of the project. Where a call like setEnabled or setOnClickListener only needs View, I remove the cast entirely. Where a cast was on an intermediate value, as with the LinearLayout around getChildTabViewAt in SettingsFragment, I remove it too. An import that then goes unused, like LinearLayout there, has to go as well. Casts that are still needed, such as calls to setText on EditText or setChecked on Switch, stay. I should still check that every call site has a typed target. A bare findViewById chained into a subclass method would not compile without one.

Nothing observable changes, so no new test is needed. A successful build and the existing UI paths opening the search screen are enough. A check that the list and the four spinners still get their adapters would confirm it.